On the heartbeat tab, stopping the matching overlay (for example with the back button while it is showing) closes the overlay, but the heart view model keeps auto matching in the background. Stopping the heartbeat tab's matching should also end the heart auto matching, so users are not matched after they have backed out.

HeartbeatFragment now builds a plain RandomMatchController over mBinding.layoutContainer once, and its back-press listener only calls mMatchingViewHolder.stopMatch(). That tears down the controller's own state, but nothing tells HeartMatchViewModel that the user gave up, so its auto matching goes on. The heart view model probably already listens on the EventBus for "token_stop_heart_match", though that wiring still needs a look. I could send the event from the back-press lambda, but stopMatch can be reached by other paths too. A small subclass of RandomMatchController that overrides stopMatch handles them all and leaves the shared controller alone for the random-match screen.

The event should go out only when isShow() is true. Otherwise a stop on a hidden overlay, for example during teardown, would end heart matching for no reason. super.stopMatch() must still run in every case. Because the field is public, its type changes to the subclass, and callers of the field need checking. A test should show that a back press while matching stops the heart auto matching, and that a stop while the overlay is hidden does not.